The Robolectric shadows that let real TabHost and TabActivity code run sit inside the Places test helper, beside unrelated lookup helpers such as text(). They belong in their own home, so that tab-based activity tests can share them cleanly without depending on Places.

Today Places holds the view helpers and also five nested shadow classes. Tabs shadows TabHost as a plain ShadowViewGroup, and Spec shadows TabHost.TabSpec. Group shadows ActivityGroup, and TabAct extends Group for TabActivity. Sandbox stubs isSdkSandboxActivityIntent on SdkSandboxActivityAuthority so it always returns false. The comment explains the purpose: Robolectric's own TabHost/TabActivity shadows start no tab activity, and these bare shadows let the framework's real code run instead. That concern has nothing to do with finding places or reading text, so I am moving these classes out of Places entirely.

The new home is a class called RealTabs. Its nested classes are Host, Spec, Group, Tab and Sandbox, matching the old five in the same order. I keep their behaviour unchanged: the same @Implements targets, the same superclasses, and Sandbox still returning false. Each test that uses them has to switch its @Config shadows list to the RealTabs names. That covers SearchFlowTest, Send2NaviTest, BeforeDriveActivityTest, and ParkingTest, which keeps its own ParkingTest.Geo as well. Imports of TabHost, TabActivity, ActivityGroup, Implements, Implementation, ShadowViewGroup and ShadowActivity in Places probably become unused and need a check. The existing tests passing unchanged is the thing to pin down: tab activities should still start.